Search and hotels code, including the search event factory, depends on the concrete currency helper from core. That ties these classes to one implementation and blocks moving currency handling into its own feature module. They should depend on the currency feature's public interface so any implementation can be supplied.

Today SearchEventFactory takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to UnitsHelper, LocationHelper and TravelRestrictionsEventFactory. The same coupling appears in several other factories across search, cars and hotels, such as CarsResultVisualFactory, HotelsBookingUrlBuilder and BeSearchFormConverter. Each of them binds to the concrete class, not to an abstraction. That is the need here, since currency logic is moving behind the ICurrencyHelper interface in com.draviria.android.feature.currency.api.

I am swapping the import and the constructor parameter type, and I am keeping the field name currencyHelper so the method bodies stay untouched. This only compiles if ICurrencyHelper declares every member these classes call on it. That still needs checking for each usage, not just here. The dependency injection wiring probably has to provide ICurrencyHelper, and tests that build these factories with a mocked CurrencyHelper need to mock the interface instead. A test should pin down that the events and visuals produced with a stub ICurrencyHelper match today's output.